The backup tests repeat the same three-line measure-and-layout dance for a RecyclerView in several places. Two restore tests lay out the backup list at 1080 by 1920 before clicking the first row, and the helper that finds the menu tab's backup tip lays out its rows at 1080 by 20000. The copies differ only in height, so a change to how the tests size lists has to be made in each one, and they can drift apart. The tests should size lists in one shared way, with each caller saying only the height it needs, and should behave exactly as they do now.

In BackupTest, each of the two restore tests takes screen.binding.recyclerView, measures it with EXACTLY specs of 1080 wide and 1920 high, and calls layout(0, 0, 1080, 1920). This gives findViewHolderForAdapterPosition(0) a real row whose itemView can be clicked. The backupTip helper does the same measure and layout with a height of 20000. It does this so every row gets a view, and then it walks getChildCount looking for a TipViewHolder whose item key is "KEY_TIP_BACKUP". Across the copies the width and the zero origin never change. Only the height does, and that is why the code is duplicated.

I'll add a small private static method in the test class that takes the RecyclerView and a height. It measures at 1080 wide EXACTLY and the given height EXACTLY, then lays out at (0, 0, 1080, height), and I'll give it a one-line doc comment. I'm keeping the height as a parameter rather than fixing one value. The restore tests only need the first row on screen, and the 20000 in backupTip exists so the tip is bound wherever it sits in the menu. Switching everything to one tall height would change what the restore tests do for no gain. I'll also leave the width fixed rather than passing it in, because no caller varies it.

All three call sites switch to the helper and keep their existing heights, 1920, 1920 and 20000. Nothing outside this file needs to change. This is a test-only refactor, so no new test is needed. The check is that the existing restore tests and the backup-tip checks still pass unchanged. In particular, the first row's click still starts the restore, and backupTip still finds the tip or returns null when the tab does not show it.